The factory that supplies the FTTH billing cache API no longer matches the current injection setup. It expects an ApiClient, relies on the old provision-factory contract, and returns a type the repository factory no longer accepts. It should work with the current module and Retrofit-based wiring, like its sibling billing factories.

Today FtthBillingCacheApiFactory.provide takes a BillingApiProvider and an ApiClient, calls provideFtthBillingCacheApi, and wraps the result in ProvidesCheck.requireNonNull before returning it as FtthBillingCacheApi. The module is resolved from the same package without an import. The sibling factories (BillingApiFactory, FtthBillingApiFactory, InvoiceApiFactory) are moving together. They now import their module from app.injection.providers, take a Retrofit, implement ClassNameProvider, and pass the module result through ClassNameDecoder.decode. BillingHistoryRepositoryFactory will take the cache API as a BillingMarker, so this factory has to return BillingMarker or the graph stops lining up.

I'm keeping the exact shape of the siblings rather than inventing a separate path for this one factory. The only differences are the module method called and the return type. The doc comment still promises that a null result is rejected. I need to confirm that ClassNameDecoder.decode actually enforces that, as ProvidesCheck did, rather than assume it. A test should check that provide hands the given Retrofit to provideFtthBillingCacheApi and returns the module's instance unchanged. It should also check how a null module result is handled.